When the user backs out of the splash screen while the skip countdown is running, the countdown keeps going, and after it ends the app opens the main screen anyway. A closed app should stay closed. Also, launching the app again should start the countdown over from its full value, not carry over state from the earlier launch.

The only file that changes is this test class, so the work here is to pin the behaviour down. SplashActivity shows skipText once permission is agreed, and after enough idle time it starts an activity with action "com.alveren.sprout.MAIN", as the existing test expects after launch() and idle(6). The countdown is probably driven by something scheduled on the main looper. If nothing cancels it when the user presses back and the activity is destroyed, it still fires and starts the main screen. Any shared countdown state would also leak into the next launch. Whether SplashActivity already handles this, or whether it needs to, still needs a look.

I build the first launch with Robolectric.buildActivity so I control the lifecycle. I set IS_AGREE_PERMISSION, wait until skipText is visible, and idle one tick so the countdown is already under way. Then I press back, drive pause, stop and destroy, and idle well past the timeout. After that, getNextStartedActivity must be null. A second launch must show "跳过 3s" and must not have navigated yet.